The binding for the action draggable dialog content no longer fits the layout or its callers. It types the root as a plain View. It exposes a FrameLayout under an unclear name where the NightmodeConstraintLayout content root should be, and it has no field for the action button. The dialog code cannot set title, description and action button text. The click listener cannot empty the content before the primary callback runs. The binding should expose what the layout actually holds, under names that match it.

At present ActionDialogBinding holds a `rootView` typed as View, a `dismissButton`, a FrameLayout called `inflatedViewasNightmodeConstraintLayout`, and the two NightmodeTextViews `dialogTitle` and `dialogDescription`. Callers need more than that. ActionDraggableDialog reads `actionButton` to set its text and its MultiButtonBlue or MultiButtonRed appearance. Its binding creator casts the inflated view to NightmodeConstraintLayout, because with attachToRoot false the inflate call returns the content root itself. So the binding should type the root as that layout and drop the FrameLayout, whose name is unclear. I replace the untyped root with an `actionButton` MultiButton and turn the FrameLayout slot into a NightmodeConstraintLayout `rootView`. The constructor and the assignments follow the same parameter order, and the javadoc names the layout it binds.

Other code has to move with this. ConditionalActionClickListener currently calls a `contentView.clear()` that the binding never had. It will call `rootView.removeAllViews()` through `getBinding()` and `getCloseAction()`. The clearing must still happen before `onPrimary` runs. The dialog writes `dialogTitle` and `dialogDescription` in place of `title` and `description`, and `bindingCreator` becomes `createBinding`. Since the constructor parameters change, I still need to find every caller that constructs this binding and check they pass views in the new order. A test should pin down that each binding field resolves to the matching view in the inflated layout, and that a click with clearsOnClick set leaves the root empty before the primary callback fires.